The roster manager has a package-private method called queueMetadataRequest. It does not request any metadata. It queues a notifier telling listeners that roster entries were updated. Both the roster push listener and the Smack roster listener call it, and in the Smack case it sits right before the real metadata request call. Readers can easily take it for a second request. Some local variables in the dynamic roster code also have vague names, such as user1 and iter2. I want the names to say what the code actually does, with no change in behaviour, so the roster code is easier to follow and maintain.

queueMetadataRequest only calls queueTask with a new EntriesUpdatedNotifier for the given users. Its siblings are named after the event they queue: the one just above it queues an EntriesDeletedNotifier. The misleading name matters most in SmackRosterListener.entriesUpdated. There it is called directly before requestDynamicRosterMetadata, so the code appears to ask for metadata twice. I am renaming it to queueEntriesUpdate to match the notifier it creates. I am not splitting or merging anything, because the method is already correct.

The rename is a source change, so every caller has to move with it. The two I know of are RosterPacketListener, inside its non-empty users branch, and SmackRosterListener.entriesUpdated. Because the method is package-private, callers should all sit in the same package. Even so, I will search the project for any other use, including tests, before finishing.

While I am in the file I am also renaming locals. In both branches of the dynamic roster request code, user1 holds the result of StringUtils.parseBareAddress. Calling it bareAddress makes clear that what gets added to the DynamicRosterBatch or wrapped in a SingleUserDynamicRosterItem is the bare address, not the raw user string. In the code that flattens items, iter2 walks the items of a DynamicRosterBatch, so batchIter is clearer.

These are pure renames. The trace log text, the packets sent and the order of calls all stay the same. Nothing needs a test for new behaviour. A useful test would check two things: that a roster push with users still queues an entries-updated notification, and that entriesUpdated in the Smack listener still queues the notification and then requests metadata for the same addresses.